The loops that turn server JSON arrays into list items name each element `cat11`. That name means nothing. It reads like a leftover from some category handling, and it shows up in the coupons screen as well as in the loyalty, menu, gallery and party-menu screens. Anyone reading these loops has to work out that it just means "the current JSON object." I want the loop variable in all of these parsers to have a clear, descriptive name that is the same everywhere. Behaviour must not change at all: same keys read, same setters called, same failure modes.

In the Coupons fragment, the loop over `mainArray` casts each element to a `JSONObject` held in `cat11`. It then copies about twenty fields into a new `coupons` bean via `getString`, including the server's "type" into `setCecktype`, and adds the bean to `listArray`. The loop works as it is. The only problem is the name: `cat11` says nothing about what it holds, and the same pattern is copied into the other parsers, so the confusion is repeated across several files.

I'm choosing `jsonItem`, since it says exactly what the variable is: the JSON object for one array item. I'm doing a plain rename and nothing else. The code does invite more. Every key goes through `getString`, and the existing comment notes that one missing field aborts the remaining items, so `optString` or a shared parsing helper would be tempting. Either one would change behaviour, though, and it would mix a semantic change into a naming cleanup. That belongs in its own change. Here I leave the `getString` calls, the order of setters and the `(JSONObject)` cast exactly as they are. The existing comments about `Cecktype` and the missing-field abort stay as well, and they remain accurate.

The other parsers need the same rename so the name stays consistent: Loyalty_Program, Item_listing including its `Log.d` line, Gallery_Listing including the `url_maps.put` key built from index and name, Restaurant_menu, and Party_Menu_1, whose loop runs over `dataArray` instead. Probably more screens use `cat11` too, so I should search the whole project for it. I also need to check that `jsonItem` doesn't shadow or collide with an existing local or field in any of these scopes.

There is not much for a test to pin down beyond this change being behaviour-neutral. If there were parsing tests, they would feed a sample coupons array and assert that every field lands in the right setter, with "type" ending up in `Cecktype`. They would also check that an item missing a key still stops parsing at that point. Those results should be identical before and after the rename, and a clean compile of all the touched files is the main check.